MainPageActivity no longer compiles against the current base classes and interfaces. Its overrides of onRequestPermissionsResult, onMove and onMoveStop don't match the signatures they override, so the build fails with "overrides nothing" errors. The main page's permission handling and its draggable, adsorbing floating view need to compile and keep working as before.

Three overrides in MainPageActivity no longer line up with their supertypes. onRequestPermissionsResult takes permissions as Array<String>, while the framework method expects Array<out String>. onMove and onMoveStop take a nullable View?, but the MoveAdsorb listener they implement probably now declares a non-null View. Kotlin treats each of these as a different signature, so "override" fails. The fix is to match the supertypes exactly: use Array<out String> for permissions and a non-null View for the two move callbacks. I'm not adding overloads or suppressing the errors. The bodies stay as they are: requestCode 100 with non-empty grantResults, and the bottom-remove zone logic driven by isBottomShow.

The same API shift reaches MainPageActivitySoloMsgBack. There, doJump2Page and doRechargeDialog now take nullable parameters, path: String? and data: NotEnoughJewelDataList?. doRechargeDialog needs data!! before setData, which will throw if data is null while an activity is on top. I still need to check that callers never pass null there. A test should confirm the activity compiles and still gets the move callbacks and the permission result.